The moon soul page's "下一步" button now shimmers for as long as it is on screen. Because of that, MoonPagesTest can hang. Its idles never finish, since the animation keeps asking for frames. The test needs to go back to running to completion without losing what it checks. That covers the moon pages opening from HomeFragment and PlatformBridge, and the pair page's ending drawing and tapping correctly.

The soul page's next button is becoming a NextButton that shimmers the whole time it is visible. Under Robolectric's default choreographer, each frame posts another frame right away. Any call that idles the main looper until it is empty, which probably happens somewhere in these tests, then never returns. The fix I'm choosing is to pause the ShadowChoreographer in a @Before method. With frames paused, they only arrive as the clock moves, so an idle always ends. I'd rather do this than stop the animation in the production code or give the activity a test-only switch. This way the page itself stays untouched, and MoonCardShareTest gets the same setup.

There is a side effect for the pair page. Its final check builds a bitmap from the stage's width and height, then taps at positions along it. That code probably relied on layout and animation frames having already run, which is no longer automatic. So before reading the stage, I advance the main looper by 100 ms with ShadowLooper.idleMainLooper so that a frame comes through first. This also means the existing TimeUnit import is still needed.

The test should still show that each page opens from the right call, that the new moon and missing profile hold, and that the ending draws and its posters go to the share panel, all without hanging.